The location fetcher still sends its request through the old `RequestExecutor`. Other API callers now go through `ApiClient`. Location lookups should use the same client as the rest of the API layer, so there is one place that executes requests.

`LocationFetcher.fetch()` builds a `MyLocationRequest` and hands it to `RequestExecutor.getInstance().execute(...)`. It casts the result to `NetModel` and turns an `IOException` into a null model after printing the stack trace. `CircleMemberFetcher` already calls `ApiClient.getInstance().executeRaw(...)`, and the block, follow, report and reply-list producers are being moved to that call as well. Leaving this one fetcher on the old executor would keep a second execution path alive for a single request. It would also block removing or reshaping `RequestExecutor` later.

The simplest fix swaps the import and the call and nothing else. I keep the raw `NetModel` cast and the catch that yields null, so callers still see network failure as a null return. I'm assuming `executeRaw` takes the same request type and still throws `IOException`. The catch depends on that, so I still need to check it against `ApiClient`. A test should confirm that a successful call returns the parsed `MyLocationModel` and that an `IOException` still gives null.